When a connection is disabled while the send queue is waiting for an ack on a queued telegram, the waiting loop keeps going as if nothing happened. It should stop waiting promptly and give a reason that names the disabled connection. Separately, the warning logged when closing the signal pipe's sink wrongly says "source".

Inside the loop that runs while isStillWaitingForAck(queuedTel) holds, the code sets a stopWaitingReason in only two cases. One is when isStopRequested() is true, and the reason then names the worker. The other is when the current thread is interrupted. Disabling the connection is not one of those cases, so the loop probably keeps waiting for an ack that will never arrive, and it ends only on a timeout or on a later stop. I am adding a check of connection.isEnabled() as the first branch, with a reason that uses connection.getConnectionName(). It goes before the stop check because a disabled connection is the more specific cause. I expect the existing handling of a non-null stopWaitingReason to end the wait in the same way as the other reasons, but I still need to confirm that in the code after this check.

Other code likely has to make sure that disabling the connection wakes this waiter, or the check only runs when the next poll comes around. A test should disable the connection while a telegram is waiting for its ack and assert that the wait ends with the "has been disabled" reason. I am also correcting the copy-pasted message on the pipe.sink() close failure so that it says sink() instead of source().